Several classes import ParsingProcessor, DetailBookmarkProcessor and NetworkProcessor under alias names such as JsonTransformer, BookmarkRepository2 and NetworkRequestExecutor. Readers cannot tell which real type a class depends on or implements. The code should use the real type names everywhere, with no change in behaviour.

DetailV2BookmarkProcessor imports DetailBookmarkProcessor under the alias BookmarkRepository2 and implements it under that name. It also takes ParsingProcessor as a constructor parameter under the alias JsonTransformer. The same JsonTransformer alias is repeated across the bookmark transformers, CacheResponseTransformer, PerDaySessionInfoUpdateInteractor, and the injected field in TOIFloatingViewService. PhotoStoryNetworkLoader also aliases NetworkProcessor as NetworkRequestExecutor. "BookmarkRepository2" in particular suggests a repository interface, yet the type is a processor. Grepping for ParsingProcessor finds only the import line at each alias site.

My fix is to drop the `as` clauses and write the real names at each use. I prefer this to renaming the underlying types to match the aliases, because the types are shared and those names are not used anywhere else. A type alias only changes the name, so the compiled signatures, Dagger injection and `@Inject lateinit` fields stay identical. I still need to check that no remaining file imports another type with the same simple name, since that would clash without an alias. A clean compile is the real check. The existing tests should pass unchanged.